The mic holder's countdown notifies its click listener through onCountDownUpdate. The listener interface now names this callback onCountDown, so this helper no longer compiles against it. Tick, finish and cancel should all reach the listener under the new name again, with the same seconds values as before.

MicHolderHelper runs a CountDownTimer. On each tick it turns millisUntilFinished into whole seconds by integer division, so 29999 ms shows as 29. It hands that value to clickListener and to bossDialog.updateCountDown. onFinish, which returns early if destroyed, reports 0 to both. The cancel path also reports 0 after cancelling countDownTimer. All three listener calls use onCountDownUpdate, and that name now has to be onCountDown. I'm renaming the call at each site and keeping the null checks, the destroyed guard, the seconds math and the bossDialog calls as they are. A bridging default method would keep two names alive for no gain.

I still need to check the listener interface and every class that implements it, so each one overrides onCountDown and keeps no stale override. Any other caller of the old name needs the same change. A test should pin down three things: a tick at 29999 ms gives onCountDown(29), finishing gives onCountDown(0), and cancelling gives onCountDown(0), each once.